The games list test suite does not cover live rematch offers that arrive over the live socket. When another player offers a live rematch, the list should show an offer panel with a counting-down "Accept Rematch(" button and the offering player's name. If the sender cancels, the panel should close. If the user accepts, the live game board should open. Nothing checks this today, so a regression in how the list handles socket-driven offers would go unnoticed. We want an end-to-end test, run against the test server, that pins down all three behaviours.

The existing tests in GamesListActivityTest open the list with openList() and drive it through AppTestSupport helpers such as runUntil, visibleTexts and hasStartedActivity. Some of them deal with referral and push intents. None of them puts a second live participant on the socket, so the rematch-offer path can only run when a real peer sends a startnewgame. To cover that path I need a second client that logs in as the other user and talks to the same live endpoint the app uses.

I will write that peer as a small nested class that extends the java_websocket WebSocketClient. The app's LiveSocketClient probably carries app-side state, so I don't reuse it. A plain client connects the way a separate device would. The URL comes from GameSettings.serverBase with http swapped for ws, plus the /live path. The login payload goes in a params query: action login, guid, a uuid derived from the guid, ver, device and channel wdsr. The constructor asserts that connectBlocking succeeds within ten seconds, so a dead server fails the test clearly and does not hang it.

Incoming messages go into a blocking queue as JSONObjects. A command helper sends a request with the usual channel, uuid and guid fields, plus any extra key/value pairs. It then polls the queue until it finds a reply whose action matches the request, skipping unrelated pushes. The main looper has to keep turning while the helper waits, because the app under test runs on Robolectric's main thread. Otherwise the app's own socket traffic and UI updates would stall. So when the queue is empty, the helper calls AppTestSupport.run(50). It gives up with an AssertionError after T. The offer helper sends startnewgame with source RMTCH, gametype LR and a livegame object holding duration, increment and rated. It returns data.secret from the reply, because cancelling the offer needs that secret.

The test itself runs in this order. First I wait for the app's LiveSocketClient to report that it is connected. Then Olga offers a rematch to me. I wait until btnAccept inside contentLayout is shown and its text starts with "Accept Rematch(", which is the countdown form. I also check that "Olga" appears among the visible texts, and I put the text dump in the assertion message so a failure shows what was on screen. Next Olga sends cancelmatch with the secret, and the whole contentLayout should stop being shown. I check the panel as a whole, not just the button, because the panel is what a user sees close. After that comes a second offer. Its button can only be clicked once the panel and the button are both visible again. Clicking it must start an activity, and the next started activity must be GameBoardLiveActivity.

On edge cases: the second offer depends on the panel reopening cleanly after a cancel, and that state transition is worth pinning down. Stray socket messages, such as a login acknowledgement, are filtered out by matching on the reply's action. The peer socket must be closed in a finally block, so a failing assertion does not leak a connection into later tests.

No production code changes. The test relies on me and other being the two test accounts already used in this class, and on the other account's display name being Olga. I should confirm that against the fixture data.